When switching between the bottom tabs on the home screen (shouye, remenmudidi and the third tab), each tab is rebuilt from scratch. Its view is recreated, its data reloads and its scroll position is lost. Switching tabs should keep each tab's view and loaded content as the user left it.

Right now onCheckedChanged maps checkedId to tabIndex and calls replace on R.id.main_content_linear with fragments[tabIndex]. Replace removes the fragment that is currently showing, so its view is torn down. Coming back to that tab then creates the view again and probably triggers a fresh data load. The fragment instances live on in the fragments array, but their views and loaded data do not. I want to add each fragment to the container only the first time it is selected. After that, switching tabs hides every fragment that isAdded() and shows the selected one, all in a single FragmentTransaction.

Checking isAdded() matters for two reasons: it keeps hide from being called on a fragment that was never added, and it stops the selected one from being added twice. I still need to check how the first tab gets attached at startup, since it may be added or replaced elsewhere in this class, and whether any fragment relies on being recreated to refresh its data, because hidden fragments stay resumed. A test should check that switching away and back keeps the same view and content without a reload, and that each fragment is added to the container only once.